Permission grant checks across the app go through an unclear helper, f6.c_2.a, instead of the standard AndroidX self-permission check. This makes the grant logic hard to read and trust. The checks should use the well-known library call, with grant results and behaviour left unchanged.

In PermissionChecker, I first filter permissions to those whose inclusive minVersionCode..maxVersionCode range contains Build.VERSION.SDK_INT. I then decide isGranted by calling f6.c_2.a(activity, name) and comparing the result to PackageManager.PERMISSION_GRANTED. The same call builds the previousRequest snapshot before the system dialog appears. PermissionRequester and ApiCompat use it too, treating zero as granted. The helper's name says nothing, so every reader has to look it up to trust the grant logic. I'll swap it for androidx.core.content.ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same granted/denied ints. The comparisons to PERMISSION_GRANTED or 0 can stay as they are. It's probably a drop-in replacement, but I still need to confirm that f6.c_2.a does nothing beyond a plain self-check.

Rather than leave the call sites as they are or wrap them in another local helper, I'll make every one of them call the standard API directly. In ApiCompat, I also move from reading the Permission fields directly to the getters: getMinVersionCode, getMaxVersionCode and getName. I'll need to check that Permission exposes those accessors. The edge case stays the same: if no permission matches the current SDK, the filtered list is empty and all() reports granted. A test should pin down three things: a granted permission, a denied one, and an empty version match, each giving the same outcome as before.